The booking-bound SumUp payment screen no longer fits the shared SumUp screen it builds on. The base screen's name and activity-result hook have changed, its view model now publishes a state stream instead of events, and the payment check is started through ad-hoc helper objects rather than by the view model itself. The screen should compile against the current base, create its view model for the booking passed in its arguments, and observe the view model's state. Returning from SumUp with success should start the same payment check that runs once a token is stored.

Today the fragment extends a base SumUp fragment and builds its SumupViewModel through a SumupViewModelFactoryProducer that receives the fragment. It observes sumupViewModel.events with a SumupStateHandler bound to viewLifecycleOwner. It overrides handleSumupActivityResult2: on RESULT_OK it calls sumupViewModel.launch(CheckPaymentJob(sumupViewModel)), and for any other result code it defers to super. Inside the view model, the token callback starts the check a different way, through runMessageProcessing(CheckPaymentJob(this)). That gives two entry points into the same job.

I want the view model to own a single public operation for the payment check, built on runMessageProcessing. Both the token path and the fragment's RESULT_OK branch should call it, so the fragment no longer builds jobs. The fragment also has to follow the base: it extends ui.sumup.SumupFragment under an alias so the local class can keep its own name, it overrides handleSumupActivityResult, and it observes state. For the view model I plan to use a small lambda-based ProviderViewModelFactory that constructs SumupViewModel(bookingId). That is more direct than a producer class that holds the fragment. bookingId becomes non-private, since other code probably needs to read it from the fragment; I still have to confirm which callers do.

Edge cases stay as they are. bookingId is still lazy, and the factory reads it only when the view model is first created. A missing argument bundle, or a BOOKING_ID that is not a UUID, still throws at that point. Only RESULT_OK starts a check, and every other code reaches the base handler. Observation stays tied to viewLifecycleOwner. A test should confirm three things: RESULT_OK triggers exactly one payment check, other result codes reach super, and the view model gets the bundle's booking id.